The sneaker-care order list presenter no longer builds against the project's current libraries. The nurse API provider has moved to a new package. The recycler adapter library has moved to its newer API, with a load-more module and enum-based animations. The request helper now has one set of response/error-callback methods. The order list should behave exactly as before: items slide in from the left, paging continues from page 2 after a refresh, an empty page ends loading, a failed page shows the load-more failure state, and a refresh replaces the list with page 1.

Right now the presenter imports `NurseApiProvider` from `app.nurse.api` and sets the adapter up with `openLoadAnimation(4)`, which I read as the old slide-in-left constant. It pages through `getMyOrders` with `request.requestData` for load-more and `request.requestDataWithLoading` for refresh. It ends paging through `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` called straight on the adapter, and it replaces the list with `setNewData(data)`. None of these match the upgraded pieces. The provider now lives under `nurse.api`. The adapter exposes load-more through `loadMoreModule` and animations through `setAnimationWithDefault` with `AnimationType`. The other presenters are moving to `requestResponseWithErrorCallback` and its siblings.

I keep the presenter's structure and only map each call onto its new form. Both paging requests go through `requestResponseWithErrorCallback`, so the load-more error path still reaches the handler that calls `loadMoreFail`. I pick `SlideInLeft` so the animation matches what the number 4 meant. The newer `setNewData` wants a mutable list, so I convert with `data?.toMutableList()`. That keeps the existing behaviour of passing null through as-is instead of turning it into an empty list. The empty-page check stays `isNullOrEmpty()`, so both a null page and an empty page end paging before anything is added.

Other code has to move with this. The order list activity registers the load-more listener through `loadMoreModule.setOnLoadMoreListener` and calls `setEmptyView` without the recycler view. `OrderListAdapter` probably needs to take on the library's load-more module for `loadMoreModule` to be available; that still needs a look. Tests should pin down these cases. An empty or null page calls `loadMoreEnd` and adds nothing. A non-empty page is appended and then completes. A failure calls `loadMoreFail`. A refresh requests page 1, resets `pageIndex` so the next load-more asks for page 2, and calls `onComplete` on the view.